In OrderConfirmationFr's view setup, the start of the date range is hard-coded and does not follow today's date, yet the code still builds a current date, a formatted date string and calendars set to the first of the month. None of these is used. Remove this leftover setup so the method reads clearly and matches what it actually does.

Right now the setup creates a Date, formats it into dateString with the "yyyy-MM-dd" SimpleDateFormat, and builds two Calendar instances, now and calendar. calendar is shifted by zero months and set to DAY_OF_MONTH 1. Right after that, startDate is assigned the constant "2020-12-01", and a comment says the range start does not track the current date. So this date arithmetic looks like it once fed startDate and is now dead. A reader could easily think the range is computed from today.

I delete date, dateString, now and calendar but keep format, since later code in the method probably still uses it, for example to fill txDateEnd. I still need to confirm that nothing further down reads dateString, now or calendar, or the build will break. Behaviour should not change. A test should pin that startDate is still "2020-12-01" and that the end-date display is the same as before.